The drawer-settling step lives privately in the main activity test, so other Robolectric tests that open the navigation drawer, such as the new audio playback tests, cannot reuse it. Make that step available to every test so each one does not re-implement its own copy.

Right now MainActivityTest has a private static settle(DrawerLayout). It runs 100 rounds, and each round calls drawer.computeScroll() and then idles the main looper by 16 milliseconds through shadowOf. The test calls it after opening the drawer and again after onBackPressed, so the slide finishes before it asserts isDrawerOpen. The new playback tests also drive the drawer, and because the helper is private they cannot call it.

There is already a shared Await helper class holding waitFor, so I move settle there as a public static method with the same body. I leave the loop count and the frame step unchanged, so the timing behaviour does not change. Await then needs imports for DrawerLayout and TimeUnit. MainActivityTest calls Await.settle, and after that its Looper and TimeUnit imports, and possibly shadowOf, may no longer be used and need a look. The existing drawer open and close assertions are enough to show that the moved helper still lets the slide complete.